In the sender selection list, the tick on the sender I tapped does not stay put. When the list redraws, for example while scrolling or after any refresh, the same sender flips between ticked and unticked, and what is actually selected flips with it. Once a sender has been tapped, rows from other countries can also show a stale tick or untick. I want a tap to tick a sender, or untick it if it is already ticked, and every row to show its true selection state however many times it is redrawn.

Today the check mark in SenderListAdapter's bind depends on selectedSender. When it is null, the row is ticked or unticked by membership in selectedFlags. When it is set, that branch is skipped entirely. Rows outside selectedSender's country then keep whatever icon the recycled view last held. For the row whose countryCode and originatorName both match selectedSender, each bind flips membership: it adds the entry if absent and removes it if present. Binding happens far more often than tapping, so every notifyDataSetChanged or scroll-triggered rebind of that row toggles the selection again. Since selectedFlags is the caller's list, the caller sees the flips too.

The fix is to make bind a pure reflection of state. The base tick or untick always comes from selectedFlags, whatever selectedSender is. The matching row also just shows its membership and no longer adds or removes anything. The toggle moves into the tap handler in SwitchClickListener. There, before it sets selectedSender and calls notifyDataSetChanged, it removes the item from adapter.selectedFlags and adds it back only if the remove found nothing. Doing the toggle once per tap is the natural place for it. Guarding the bind against repeated calls would still leave view recycling in charge of the selection. The same-country, different-name branch still removes entries in bind, and its comment keeps saying so. I leave it as is, but it probably deserves a look.

A test should tap a sender and then rebind the list several times. The sender should stay ticked and stay in selectedFlags. A second tap should untick it and remove it. Rows of other countries should keep correct icons after selectedSender is set.